When several threads in one process create messaging clients at once, each with its own provider URL, a client can connect to a different server than the one it asked for. Each client must reliably reach the provider URL passed in for it, even under concurrent use.

Right now the factory method writes the WebLogic initial context factory and a "t3://" provider URL into System.getProperties(), then builds an InitialContext from that same shared Properties object. Those properties are JVM-wide. Suppose two threads call this at once with different pProviderURL values. One thread can overwrite PROVIDER_URL between the other's put and its InitialContext construction, so that context binds to the wrong server. The overwrite is a plain race on a shared mutable map.

The smallest fix is to make the put-then-construct sequence atomic. I will wrap it in a synchronized block on ClientMessagingFactory.class and hoist lContext out so the later lookup still uses it. Passing a private Properties copy would avoid the global mutation, but the comment says later InitialContexts in the process inherit these values, so I keep that behaviour.

The lock only orders callers that go through this class. Any other code touching these system properties still needs a look. A test should run concurrent calls with distinct URLs and check that each context reports its own PROVIDER_URL.